The portrait layout settings in CustomScaleDialog are misspelled "Porttait" throughout: in the private width and height ratio fields and in the parameter names of both public setLayoutRatio overloads. Anyone reading the class, or seeing parameter hints in an IDE when calling setLayoutRatio, sees the typo. It makes the code harder to search ("Portrait" finds nothing) and looks careless in a public API. I want every spelling corrected to "Portrait" with no change in how the dialog sizes itself or in how callers invoke it.

The dialog keeps four ratios: landscape width and height, and portrait width and height, plus mRatio for filling in a wrapped side. The portrait pair is stored in mPorttaitWidthRatio and mPorttaitHeightRatio, which default to 0.9f and 0. They are set through two setLayoutRatio overloads whose first two parameters are named PorttaitWidth and PorttaitHeight. They are read in two places: cloneDialog, which passes them on to another dialog, and the portrait branch of the size calculation. Nothing about the behaviour is wrong. The problem is only the misspelling, which shows up in the public method signatures and makes the fields impossible to find by searching for "Portrait".

The fix is a pure rename. The fields become mPortraitWidthRatio and mPortraitHeightRatio, and the parameters become PortraitWidth and PortraitHeight. Because the fields are private, every use sits inside this class. That covers the declaration, both setters, cloneDialog, and the portrait branch, which checks each ratio against zero and against one and then multiplies by dm.widthPixels or dm.heightPixels. I rename all of them together so nothing still points at the old names.

I thought about also bringing the parameter names in line with usual Java style, for example portraitWidth, since they start with a capital letter. The landscape parameters and ratio_hw follow their own conventions, though. Restyling only the portrait ones would leave the signature inconsistent, and restyling all of them widens a typo fix into a style pass. So I keep the existing capitalisation and change only the spelling. In Java, parameter names are not part of the call contract, so callers passing positional arguments are unaffected. That is also why I rename rather than add correctly spelled overloads and deprecate the old ones, which would only duplicate code for no benefit.

Edge cases here are about keeping behaviour exactly as it is. The comparisons in the portrait branch stay literally the same. A width ratio of zero or less wraps content, a width above one matches parent, a height of one or more matches parent, and anything else is a fraction of the screen. The width test uses a strict greater-than while the height test uses greater-or-equal. I am leaving both comparisons exactly as written, since changing either would alter sizing and does not belong in a rename; the asymmetry probably deserves its own separate look. The default values 0.9f and 0 also stay as they are.

Other code could only be affected through reflection or serialization that relies on field names. That seems unlikely for private float fields in a DialogFragment, but a quick project-wide search for "Porttait" is still worth doing. It would catch any string references, comments, or subclasses, and confirm that no other files use the misspelling.

No test can see a rename directly, but a small test can pin down the behaviour it must preserve. A test should call setLayoutRatio with given portrait values and confirm a portrait layout uses them. For example, a width ratio of 0.5 gives half of widthPixels, and a height ratio of zero gives WRAP_CONTENT. It should also check that cloneDialog copies the portrait ratios, along with the landscape ratios and mRatio, into the target dialog.